The player screen has several small lifecycle and state bugs. The playlist's own shuffle setting is ignored. The repeat button always cycles as if repeat were off. The elapsed-time counter can tick more than once per second and keeps running after the screen closes. Rotating the screen replays the auto-play track. Sharing with nothing playing produces an empty "listening to" line instead of naming the app. Opening an asset crashes when no playlist is loaded. Leaving the screen before the audio service connects leaks the connection. Each of these should behave correctly.

`getShuffleMode` starts `mode` at SEQUENTIAL and then checks `if (mode == null)` before consulting `this.playlist`. That branch can never run, so the playlist's shuffle mode is never read. I will start `mode` at null so the existing fallback chain works. The repeat indicator handler has the same flaw: it switches on a value fixed at OFF, so every tap moves to the mode after OFF. I will read `this.playlist.repeatMode` when the playlist and its mode are non-null, and keep OFF as the default.

The progress ticker reposts itself with `postDelayed` on `timeView` every second while playing. If the update path is reached from somewhere else as well as from the ticker, a second chain starts and the counter runs double. I will remove any pending `progressTicker` before reposting, which keeps exactly one callback queued. Teardown needs the same removal while `timeView` is still set, before the view fields are nulled. Otherwise a queued tick can fire after destroy. Teardown also unbinds only when `serviceBound` is true. If the activity goes away after `bindService` but before `onServiceConnected`, the connection is never released. I will also unbind when `serviceBindRequested` is set. I need to confirm that flag is set wherever the bind is issued and cleared at the point where `serviceBound` is reset, so a later pass cannot unbind twice.

In `onCreate`, the intent's "AutoPlayTrack" extra is read every time, including on recreation. A rotation therefore sets `pendingAutoPlayTrack` again and restarts playback. I will read it only when `savedInstanceState` is null. The asset-opening code reads `this.playlist.folder` directly. I will guard it so a null playlist falls through to using the url as the asset path. For sharing, the `text.length() == 0` check probably never matches. It looks like `nowPlayingText` returns the "listening to" format filled with an empty string when there is no track. I will compare against `getString(R.string.listening_to, "")` instead, though I still want to confirm in `nowPlayingText` that this is exactly what it returns.

Tests should cover these cases:
- a playlist with a non-default shuffle mode is honoured;
- tapping repeat from each mode advances to the correct next mode;
- only one ticker runs after repeated updates, and none remain after destroy;
- recreation with saved state does not auto-play;
- sharing with nothing playing includes the app name;
- destroying before the service connects unbinds cleanly.